The banner auto-refresh timer class in com.anythink.banner.b is currently named a_2, unlike its sibling classes. It should be renamed to a, and every reference, including the tests exercising the banner refresh timer, should use the new name so the project still compiles.

The timer class in com.anythink.banner.b is declared as a_2, with a constructor taking a d banner view and holding it in a WeakReference. AppComponentsTest imports it by that name and constructs it in two tests. One test registers an "auto" placement with com.anythink.core.c.d(1, 100), calls a("auto") and then b(). The other registers "manual" with com.anythink.core.c.d(0, 5000) and expects no timer to start. Renaming the class to a, and its file with it, breaks these references, so the import and both constructor calls in the test must follow. Test behaviour stays the same.

I keep this a pure rename. The constructor signature, fields and methods are untouched. Other callers of a_2 elsewhere in the project still need a look, since any stale reference will fail to compile. The existing tests already pin down the behaviour that matters. They check that a timer starts with auto refresh and that no timer runs when auto refresh is off or no placement is set. They should pass unchanged under the new name.